In XmlWriter, the field holding the XmlDocument is named writer, though that object does the parsing. It parses Content and the input-file stream, resets between runs, and answers most config queries. The component also has a real output side, the XmlFormatter, so a reader who sees writer.parse(...) next to formatter.setMode(...) can easily mix up which object reads and which writes. The local variable that holds each chunk read from the input is also called sLine, though it is a fixed-size chunk rather than a line. Please rename both so the code reads truthfully. Behaviour must stay exactly the same.

XmlWriter holds two collaborators. One is an XmlDocument created with this and the parent, and the other is an XmlFormatter. The XmlDocument field is called writer, but every use of it is reading-side work: parse(...), reset(), setXPath, getNodes, getAttributes, getRootElement, and a long series of parser flags in config such as IgnoreBadAttributePrefixes, PreserveWhitespace, ExtraNameChars, ProcessNamespace and RawText. The existing comments already call it "the parser" ("The parser is reset only on the stream or file path", "Namespace processing is set on both parser and formatter"). So the name contradicts both its role and the prose around it, and in a class that really does write through formatter it is misleading.

I am renaming the field to parser. That matches the comments, and it sits clearly against formatter. I considered names closer to the type, such as document or xmlDocument, but those say little about the role here. The comments have already settled on "parser", so following them removes the mismatch without new wording. The field is private, so the rename stays inside this class, and I need to update every reference in the constructor, setMode, reset, the file and Content parse paths, the getters and setters, and both halves of config.

Inside the parse routine, the read loop fills a char[] of 131072 and wraps each read in a String named sLine. The comment above it already says it "Reads in 131072-char chunks" and that the parser "must accept input split at any point". Calling that a line suggests line-oriented reading, which is wrong, because br.read can return any length up to the buffer size. I will call it chunk. The BOM-stripping check, which runs on every chunk that starts with \uFEFF and not only at the start of input, stays as it is. I am only renaming the variable that carries it. That quirk is documented in place, and changing it is outside this tidy-up.

I have to be careful not to touch behaviour. I will keep the order of calls in setMode (parser, then formatter, then super) and in reset (parser.reset then formatter.reset). ProcessNamespace must still set the flag on both objects. The Interrupt branch still calls interrupt() only on a query. HasXPath still applies only when the option is not a query. The dispatching conditions in config, including the && isQuery() guards on XContents and RawText, should stay exactly as they are. The constructor comment about swallowing ComponentException from reset stays correct as well. I just need to be sure no getter or option is missed, because a leftover reference to writer would not compile. In that sense the compiler will catch a partial rename.

The other renames going in alongside this one are typo and naming fixes in other classes: stausCode becomes statusCode in ProxyEventHandler, and in FileUploadHandler fileContation becomes fileContents, updateTabname becomes idColumnNames, and parentUrl becomes attachmentUrl. They are the same kind of cleanup and do not depend on this file. Nothing outside XmlWriter can refer to a private field, so no caller needs updating. I should still search the project for reflection or serialization that might look the field up by name, though that seems unlikely.

No new test is needed for correctness, since the semantics do not change. The existing tests are what matter. They should confirm that parsing from Content and from an input file still fires the same events, that a file beginning with a byte order mark parses the same, and that config queries such as PreserveWhitespace, ProcessNamespace and XContents return the same values before and after. If there is no test for input longer than 131072 characters, one that splits a document across a chunk boundary would be worth adding. It would check that the parser accepts input split at any point, as the comment claims.